When a map is zoomed in, a route or track segment whose two endpoints both lie outside the visible area is not drawn at all, even when the line passes straight across the screen. The result is missing pieces of lines, and at high zoom whole segments vanish. Any segment that passes through the view should be painted, in both the main view and the wrapped copy. The same fix is needed in every painter that decides visibility this way.

In this painter's paint method the segment from pointFrom to point is drawn against vp2 only if vp2.contains holds for one of the two endpoints. The same check against vp3 decides whether it is drawn in the wrapped copy. The Javadoc says the aim is that a line leaving the screen is not cut off, and the check meets that aim when exactly one end is on screen. It fails when the segment crosses the view with both ends outside. That is common at high zoom with sparse nodes, so the line vanishes even though it visibly passes through.

The clean fix is Rectangle2D.intersectsLine on the two pixel coordinates. It returns true when either endpoint is inside, which covers everything the old check caught, and also when the segment crosses the rectangle. I prefer this to clipping the segment myself: the Graphics2D already clips on draw, so only the decision to draw has to be right. The drawLine calls, the stroke, the antialiasing hint and the opaque colour copy all stay as they are. I update the Javadoc so it says any part of the segment counts.

The same test on both endpoints is repeated in the other painters: the way painter, the route and track painters that return hit-test polygons, and the data-route painter. They all need the same replacement, and their comments need updating too. Segments that now enter vp2 or vp3 will return a polygon where they used to return null, so hit-testing will pick them up.

Tests should cover three cases: a segment with both ends outside that crosses the view is drawn; a segment entirely off-screen is not drawn; a segment with one end inside is still drawn.